The team activity selection modal decides whether it is in landscape from the host device's type, not from how the screen is actually oriented. On a device that rotates, the modal's layout config can therefore disagree with the real orientation. The modal should follow the current orientation and keep following it as the device rotates.

Today the fragment's isLandscape getter calls isLandscapeDevice(hostEnvironment().deviceType()). It is re-evaluated on every read, but what it reads is the device type, which does not change when the user rotates the screen. That is why the config does not follow the orientation. The better signal is the fragment's own resources.configuration, which Android updates on rotation. A landscape check on configuration already exists in the app package, so I import it under an alias, isLandscapeConfiguration, to keep it from clashing with the property name. I keep the property as a getter and rewrite its doc comment so it talks about orientation.

The injected platformType is typed as a wildcard ValueProvider<*>. I move it to javax.inject.Provider<PlatformType> so it actually carries its type. The Dagger module needs attention too: it gets @Module and @Provides annotations, a FragmentManager binding, and a typed view-model provider. A test should check that isLandscape reports landscape in a landscape configuration and portrait in a portrait one, whatever the device type.